The trust manager's server-certificate check still reads the verification mode and CA certificate path through SslConfig accessors that no longer match how SslConfig exposes them. As a result, the certificate check does not follow the current configuration. It should read the configured auth type and CA file location from SslConfig as it is now.

Inside a block synchronized on the class, checkServerTrusted does two things. It returns early when SslConfig.getCertVerifyMode() is 0 or less. Otherwise, if SslConfig.getCaCertPath() is non-null and non-empty, it opens a FileInputStream on that path and parses an X.509 CA certificate from it. SslConfig now appears to carry these settings as getAuthType() and getAuthToken(). The token holds the CA file path when the auth type is positive. The old accessors are probably gone or stale, so this method either fails to build or reads values nobody sets.

I'll swap the accessors in place and keep every condition as it is: the `<= 0` early return, the `> 0` check, and the non-null, non-empty check on the path. A wider refactor of the method isn't needed. Other callers of the old accessors still need a look. A test should show that auth type 0 skips verification, that a positive type with an empty token skips the external CA load, and that a missing token file raises CertificateException.